The message class for the try-card list response is cluttered with explicit casts. Every static parse helper casts the result of the generic parse call back to the message type. `newBuilder(prototype)` casts to `Builder`. Every Builder accessor and mutator casts `this.instance` to the message type before calling through. The generic base types already carry that information, so these casts are noise that makes the class harder to read and to compare against sibling message classes. I want the class to read cleanly without the redundant casts, and its behaviour and public API must stay exactly the same.

Right now `TryCardListResp_4126` extends `GeneratedMessageLite<TryCardListResp_4126, ...>`, and its nested `Builder` extends `GeneratedMessageLite.Builder<TryCardListResp_4126, Builder>`. Even so, the static `parseFrom` and `parseDelimitedFrom` overloads all wrap the call in `(TryCardListResp_4126)`. These cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in `(Builder)`. Inside the Builder, every forwarding method writes `((TryCardListResp_4126) this.instance).something(...)`. That covers the result, returnStr and tryCard accessors and mutators.

These casts exist because the code was written as if the generic signatures were erased. The lite runtime's static parse helpers are generic in the message type and take `DEFAULT_INSTANCE` as the type witness. The builder's `instance` field is typed by the builder's first type parameter, so it is already a `TryCardListResp_4126`. `createBuilder` returns the builder type bound on the message. If those signatures hold for the runtime version the project compiles against, every cast is an identity conversion. Removing them changes no bytecode behaviour; it only lets the compiler infer what the code was spelling out. I should still confirm the protobuf-lite dependency's signatures before trusting inference, because if any of these returned a raw or wider type the code would stop compiling.

The alternative would be to regenerate the class from a .proto schema with protoc. That would change far more than readability: field ordering, helper layout and possibly the runtime version. It would also make the class diverge in shape from its siblings. Other message classes, such as `UpdateMyInfoReq_23033`, `UserLevelInfoResp_2390` and `TotalGifCountResp_4129`, are getting the same mechanical cleanup. A targeted edit that only drops casts keeps every class consistent and the review trivially checkable.

Some cases need care. Calls like `this.instance.setResult(builderForValue.build())` and `this.instance.addTryCard(index, builderForValue.build())` rely on `build()` returning the concrete `result` or `TryCard` type, which their own builders' generics provide. In this file those calls had no inner cast to drop, but the sibling classes cast `build()` results, and those go away as well. `getTryCardList` still wraps the instance list in `Collections.unmodifiableList`, so that protection stays. The `copyOnWrite()` calls before each mutation stay in place. That matters, because removing them would let builder edits leak into already-built messages. The private mutators on the message remain reachable from the nested Builder, since it is a nested class of the message, and dropping a cast does not alter that access.

Beyond this file, the remaining generated message classes in the same package carry the same pattern and should get the same treatment. I need to make sure nothing outside relies on the casts. Static types don't change, so callers are unaffected.

A test should parse a serialized `TryCardListResp_4126` through each `parseFrom` and `parseDelimitedFrom` overload and check that the result, return string and try-card entries round-trip. It should also build a message through `newBuilder(prototype)` and through the Builder setters, adders, `removeTryCard`, the clear methods and `mergeResult`, then assert the built fields. Finally, it should check that mutating a builder after `build()` leaves the earlier message unchanged, and that the list returned by `getTryCardList` rejects modification.